Every button on the general settings screen says the same thing: the vibration label. The buttons that open the display settings and the idle settings, and the several buttons that send the user to a system permission page (notifications, overlay, background restriction, exact alarms), all read alike. A user cannot tell where a button leads, and the permission buttons do not even suggest granting anything. Each button should carry a label that matches its action, so that display and idle are named as such and the permission buttons clearly invite the user to grant access.

Right now GeneralScreen renders its two navigation buttons, the display one bound to display and the idle one bound to idle, plus four TextButtons that open system settings pages, and every one of them takes its text from R.string.settings_vibe. Those six buttons are the whole problem on the user side. The switches and section titles around them already use their own strings, such as settings_keep_screen_on, settings_notifications and settings_background_check, so only these button labels went wrong. They look copied from one place and never updated.

The fix for the labels is simple. The display button gets settings_display and the idle button gets settings_idle. The four permission buttons all do the same kind of thing: they send the user off to grant something and let the resume effect pick up the new state when they return. So one shared settings_grant label suits them better than four separate strings. The text next to each button already says which permission is in question, for example the granted or ungranted line under notifications and settings_background_restricted above the background button. I still need to check that settings_display, settings_idle and settings_grant exist in every locale's strings file, and add them where they are missing. A Japanese translation especially should not fall back to the default text.

While I'm in this file I have to follow a change in the shared helpers. notificationAllowed and openSystemSetting are turning into extension functions on Context, and the flag that appends the package URI is being renamed from appPackage to packageUri. HomeScreen and the onboarding pages are moving to the same calling style. So here the remembered initial value and the ON_RESUME refresh both become context.notificationAllowed(), and the three calls that passed appPackage = true now pass packageUri = true. The notification settings call has never passed the flag, and it still won't. I'll keep each call's action exactly as it is. Otherwise a button would land on the wrong system page, and the resume effect would then read a status the user never changed.

I considered keeping the old top-level signatures and wrapping them. With every other caller moving to the extension form, though, a second way to do the same thing would only leave clutter to clean up later. The behaviour here stays the same. remember still seeds the flags once, LifecycleEventEffect still re-reads all four statuses on every resume, and the overlay, background and exact-alarm buttons still appear only under their current conditions: !overlayAllowed, backgroundRestricted and !exactAlarmAllowed. The exact-alarm row still sits inside its enclosing block, which the surrounding comment ties to showing the exact-alarm row and its button.

As for edge cases, because the permission buttons come and go with their conditions, several "grant" buttons can be on screen at once. That's acceptable only because each one sits right under its own explanatory text, and I'll keep that layout. If settings_grant is short in some language, the meaning still rests on that text. Any other callers of the old helper names elsewhere in the project need to be found and updated, or the build breaks. I'd search for appPackage in particular.

A Compose UI test should pin down that the display and idle buttons show their own strings and that no button on the screen shows the vibration label. It should also check that, with overlay permission missing, a button with the grant label is present and clicking it starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and the app's package URI.